The translator list adapter that shows the language rows and the placeholder title row no longer builds. The shared list model was reorganised. The result and translator types now live in different packages, their accessors have new names, the language-row binding exposes its views under different field names, and the old title-row holder is no longer the one to use. I want this adapter brought in line with those changes. It must still render, click, drag-highlight, hit-test the drag handle and report stable ids and view types exactly as before, so the screen behaves the same for users.

Today the adapter imports TranslationResult from app.items and Translator from app.model. For the image-and-text rows it calls createData() on the result, casts the value to Translator, and writes data.name into binding.title. It then reads the tracker's state bits. When bit 1 is set, it clears the foreground state of binding.container and picks a background resource, which it applies to the same container. The drag hit test offsets the touch point by the container's translation and position and checks it against binding.dragHandle. For other holders it binds ItemHolderI's TitleItemBinding title to a fixed string resource. It also builds ItemHolderI for view type 77. getItemId and getItemViewType delegate to getStableId() and getViewType().

All of that breaks because the model moved under it. TranslationResult now lives in app.model and Translator in app.dict.storage. PlaceholderItem already overrides getValue(), getId(), getType() and isSelected() in place of the old names. The sibling adapters in this package have moved to the same imports and to the real RecyclerView.Adapter methods. LanguageItemBinding's views are now reached through positional-looking fields. The text view I need is third, the frame is second and the drag handle image is fourth. The names are unclear, so I have to map each one by the cast type and its role: AppCompatTextView for the name, FrameLayout for foreground and background and translation, AppCompatImageView for the handle. A wrong mapping would compile fine and fail at runtime with a ClassCastException or a mis-bound row.

I'll follow the renames directly rather than add bridging accessors like a createData() that forwards to getValue(). PlaceholderItem and the other adapters have already dropped the old names. Keeping two vocabularies would just hide the next mismatch. For the title row I switch to SimpleViewHolder. I still need to confirm that it lives in app.list, since no import is needed, and that it exposes a binding field I can cast to TitleItemBinding. The old ItemHolderI import goes away. When creating ImageTextHolder I cast the parent to RecyclerView, because its constructor probably now takes a RecyclerView and not a generic view group. That holds as long as this adapter is only attached to a RecyclerView, which is the normal case.

The behaviour has to stay put. The 0x80000000 guard, the bit 1 versus bit 0 choice of backgrounds, the clearing of the foreground drawable via DataModel.EMPTY_STATE, and the +0.5f rounding in the hit test don't change. I only swap the field they act on. Type 77 still takes the title-row path. The placeholder still reports id 0 and type 77 through the renamed methods, so stable ids and view types are unaffected. The instanceof check on the title holder has to name the new holder class. Otherwise every title row would fall into the early return and show no text.

Further out, I should check that LanguageItemBinding no longer has title, container or dragHandle anywhere else, and that ImageTextHolder.binding is the app.binding type. Any remaining callers of createData, getStableId or getViewType on TranslationResult subclasses also need the new names. The other adapters already use getId through setHasStableIds, which is consistent.

A test should bind a real Translator result and assert that the name lands in the text view. It should set the tracker bits and check the frame background and the cleared foreground. It should hit-test a point inside and outside the handle after translating the frame. It should confirm that a PlaceholderItem produces a title holder showing the fixed string, with id 0 and type 77.